The mode control screen and several sibling fragments (mic, scene, internal scene, DIY) no longer build against the shared sort view model and the personalization utilities. The build has to pass again without any change to what users see. After each command the screen sends, it must still mark itself as the last sender. It must still pause and leave sort mode when another screen sends a command. When no personalization modes have been chosen yet, it must still fall back to the full personalization list.

This fragment uses the shared fragmentSortViewModel as a small message bus. After every command it sends (a symphony mode selection, a speed or brightness change, toggling play from the expand pause button), it writes 2 into the isSendCMD live data. It also observes that same live data. Any value other than 2 means another screen sent a command, so it resets the pause icon and ends sorting. The mic fragment treats 1 as its own marker and the scene and DIY fragments write 4. All of them reach the live data by calling isSendCMD() as a function.

The shared view model probably exposes this live data as a property now, not through an accessor function. So every isSendCMD() call site has to become a plain property access. The personalization fallback has the opposite change. It reads a top-level allPersonalizationItem, but the util package probably now offers a function, getAllPersonalizationItem(). That would rebuild the list on each call and not hand back a value fixed earlier. I'll update the import and the one call inside the currentPersonalizationModeArray().isEmpty() branch.

I could put back an isSendCMD() function next to the property so that callers stay as they are. In Kotlin, though, a property named isSendCMD compiles to a JVM getter called isSendCMD(), which would clash with a function of the same name. Even if that worked, the view model would have two ways to reach one live data. Changing the callers is cleaner, and it is purely mechanical. The same reasoning applies to the personalization list: wrapping the function in a top-level val again would bring back the early capture the function is probably meant to avoid.

Behaviour has to stay identical. The comment above the slider handler says 2 must be set after each command, because the observer reacts to any other value. I'll keep every assignment exactly where it sits, after the BleTDManager call, and keep the same integers: 2 here, 4 in the scene and DIY fragments, and the when on 1 in the mic fragment. The fallback still only runs when the current personalization mode array is empty, and it still keeps only entries whose type resolves to PersonalizationType.MODE. The only difference is that the source list is fetched through the function when that branch runs. Because these calls are spread across CFMicFragment, SYInternalFragment, SYInternalSceneFragment and CFDiyControlFragment, each needs the same edit. I still need to search the project for any remaining isSendCMD() or allPersonalizationItem references, such as in other fragments or in tests.

A test should lock down the contract, not the syntax. Selecting a mode, changing brightness or speed, or resuming playback should each leave isSendCMD at 2. Posting 1 or 4 from elsewhere should put the pause button back in its not-playing state and end sorting here, and posting 2 should not. For the personalization path, an empty current array should fill the list from the full personalization items and include only MODE entries. A non-empty array should skip that fallback.